Several list screens, including the bureau approval-message list, repeat the same block after each load to report errors and show the empty-list tip. The copies could drift apart, and a fix in one screen would not reach the others. All of these screens should report load failures and empty results in one consistent way, with no change in what the user sees.

In the load callback, when `data` is not an `ExaminMessageEntity`, whose branch fills the adapter, the code checks the result. A `ResultEntity` result toasts its message, and any other non-entity result toasts `network_or_server_error`. Then, if `data` is null and `list` is empty, it shows the network-error tip; if only the list is empty, it shows "暂无待审批的消息" or "暂无已审批的消息" depending on `audit`; otherwise it hides the tip. Other list screens repeat this block almost word for word, differing only in the expected entity class and the empty-state text. So I'm moving it into a `showListResult(data, entityClass, isEmpty, emptyText)` helper on `BaseActivity` and calling it right before `onLoad()`.

The class argument is what lets the helper tell a success payload from an error. Without it, the helper would probably toast on every successful load. Once the call replaces the block, this file no longer uses `ResultEntity`, so its import goes; whether `ToastUtil` is still used elsewhere needs a look. Tests should cover four cases, checking both the toast and the tip state each time: null data with an empty list, a `ResultEntity` message, an empty successful page for each `audit` value, and a non-empty page.